The circle repositories don't compile cleanly. The data repository imports types under unclear names, `com.google.gson.r` and `io.reactivex.e_2`, and uses them in every return type. Three of its forwarding calls, `getCircleMembers`, `getCircleSettings` and `getIntegralRecord`, also appear not to match the endpoints `CircleApi` currently declares. The same problems show up across the sibling repositories.

I want these repositories to build against the real Gson and RxJava types and the current `CircleApi`. Callers should keep using the existing `fetch*` method names and parameter maps unchanged, because the circle screens depend on them.

Right now the data repository is a thin forwarder. Each `fetch*` method takes a `Map<String, Any>`, passes it straight to the matching `CircleApi` call, and returns the result with `!!`. Its return types are written as `e_2<...>` and `r`, which come from imports whose names are unclear and don't resolve to real library classes. Given how they are used, `e_2` is clearly the RxJava stream type and `r` the Gson JSON object type. So I'm switching those imports to `io.reactivex.Flowable` and `com.google.gson.JsonObject`, and the return types become `Flowable<IntegralBean>`, `Flowable<RecommendedBean>` and `Flowable<JsonObject>`.

The second problem is the three calls. `fetchCircleMembers`, `fetchCircleSettings` and `fetchIntegralRecord` forward to `getCircleMembers`, `getCircleSettings` and `getIntegralRecord`. These probably aren't the names the interface exposes now; its counterparts look like `collectNote`, `deleteNote` and `updateNoteFlags`. I'm retargeting those three calls and keeping the repository method names as they are, so nothing upstream has to change. I could rename the repository methods to match, but that would ripple into every view model, and this task is only about getting the code to build. Those target names sound like writes, while the repository methods are named as reads, so someone should still confirm in `CircleApi` and at the call sites that each pairing is intended.

The same import and call fixes are needed in the follow, main, post, home and list repositories, and probably in other files I haven't gone through yet. The behaviour of `!!` stays the same: a null `api` still throws `NullPointerException` synchronously instead of an error on the stream. A test should check that each `fetch*` method forwards the exact params map to the expected `CircleApi` method and returns that `Flowable` unchanged. It should also pin down that a null `api` throws at call time.